The new-comment header binding does not match its layout any more. Its field names do not follow the view IDs, and it has no handle on the header's progress indicator. Callers need to reach the input, the progress bar and the user image by names that follow those IDs, so posting progress can be shown.

Right now HeaderNewCommentBinding exposes commentEdit, userImage and rootLayout, and its constructor takes them in that order. The Impl maps its views by id. The user image is iv_new_comment_user_image at slot 1, but the field is userImage rather than ivNewCommentUserImage. The edit text is now keyed by the input id, and a new progress id sits at slot 3, with mapBindings sized at 4. The abstract class has to agree with that. I will rename the fields to input and ivNewCommentUserImage and add a ProgressBar progress. The constructor order becomes input, progress, ivNewCommentUserImage, rootLayout, which matches the Impl's super call of bindings[2], [3], [1], [0]. rootLayout stays as it is, since the Impl passes slot 0 under that name. I rename outright rather than keeping the old names as aliases, because the sibling bindings follow the same id-derived convention.

The class still observes nothing, so the super call keeps zero local fields. Any code that touches commentEdit or userImage breaks and probably needs a look. That includes code reaching the header through ActivityCommentListBinding's newCommentBox. A test should inflate the header and check that input, progress and ivNewCommentUserImage are non-null and of the right view types.